The add-admin and remove-admin methods in the room controller have misleading parameter names. The first argument is really the room ID and the second is the target user's ID. They are labelled `userId` and `reqType`, so the success event's `"userId"` is filled from a value called `reqType`. This makes the code hard to read, and callers can easily pass the wrong values. The parameters should be named for what they carry, with behaviour unchanged.

Right now `addAdmin(String userId, int reqType)` and `removeAdmin(String userId, int reqType)` hand both arguments straight through to `ApiClient.api().addAdmin` and `ApiClient.api().removeAdmin`. On success, each method posts an `ON_MANAGE_OTHERS_ROLE` event whose `"userId"` entry is `String.valueOf(reqType)`. The role is `"2"` for add and `"0"` for remove. The way the int goes into the event's `"userId"` suggests the int is really the target user's ID. The string is therefore probably the room ID. I should still check this against the parameter names in the API interface. The current names hide what each argument means and invite mistakes at call sites.

I'll rename the parameters to `roomId` and `userId` in both methods and update the API call and the event payload to match. The argument order and types stay the same, so existing callers still compile and send identical requests. The cancel-before-enqueue handling through `cancelCall` is untouched, as is the role value in each event. A test should pin down that a successful add posts `ON_MANAGE_OTHERS_ROLE` with `"userId"` equal to the int argument and role `"2"`. For remove, it should check the same `"userId"` with role `"0"`. It should also check that the string argument reaches the API as the first parameter.